Several cart binding classes expose their views under layout-specific names, so shared cart code cannot reach the same roles through one set of names. CartProductItemBinding4 should offer the common aliases the other cart bindings use (stepper, child products, used coupons, and so on), along with getters for its cart product and listener. Callers can then treat the cart bindings uniformly.

Today CartProductItemBinding4 keeps its views in fields named for its own layout, such as optionList and the constructor parameters circleFrame, productBadge, tagList and circleProduct. It stores the product and listener in mCartProduct and mListener but gives no getters. CartProductBinding9 is getting the same alias names: stepper, rvChildProducts, usedCoupons, getCartProduct, getProductModel. So I add final aliases to this class that point at the views it already holds, and I don't rename the existing fields. Renaming would break current callers, while aliases only add names.

The mapping has to follow the meaning. normalComboImageContainer is the circle frame, stepper is the product badge binding, rvChildProducts is tagList, editableProductView is the circleProduct header, and usedCoupons is optionList. That makes usedCoupons and optionList the same RecyclerView, which is deliberate. setProductModel delegates to setListener, so the dirty-flag handling probably stays in one place. A test should check that each alias is the same instance as its source and that getProductModel returns what setProductModel stored.